The Robolectric tests wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast every time they pass it to Shadows.shadowOf. This happens three times in AddModifyAlarmActivityTest and once in DeviceConnectActivityTest. The cast is noise, and each file also carries an android.app.Application import only to support it. It probably also draws a redundant-cast warning. The tests should read cleanly and do exactly what they do today: the same started service and activity lookups, and the same permission grant.

In AddModifyAlarmActivityTest, three calls take the application from RuntimeEnvironment.getApplication() and cast it to Application before handing it to Shadows.shadowOf. One reads the next started service after saving an alarm. One reads the next started activity after the alarm's PendingIntent fires. One drains started services in a while loop until getNextStartedService returns null. DeviceConnectActivityTest uses the same cast once, to grant BLUETOOTH_CONNECT. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast adds nothing and shadowOf resolves to the application shadow either way.

My plan is to drop the cast at all four call sites and delete the android.app.Application import from both files, since nothing else in them needs it. The calls on the result stay as they are: getNextStartedService, getNextStartedActivity and grantPermissions.

The one risk is overload resolution. Shadows.shadowOf has many overloads, and the application shadow overload has to be selected without the cast. If RuntimeEnvironment.getApplication() returned only a Context, the call would resolve to a different shadow, and those methods might not exist on it or might behave differently. I should confirm the return type in the Robolectric version this project uses. If the tests compile, the Application overload was chosen.

No new test is needed. The existing assertions already pin the behaviour: the started service is AlarmAlertService, the reminder activity is AlarmMessage, and the device list test still runs with the permission granted. If these pass unchanged, the cleanup is correct.